The pager adapters and activities are full of redundant casts. They cast the results of findViewById to ImageView or TextView, and they cast the pager container to ViewPager only to add or remove a page. This is lint noise and ties the adapters to ViewPager for no reason. The code should drop these casts while every screen behaves exactly as it does now.

BeautyStoreHomeSliderAdapter's instantiateItem casts layout.findViewById(R.id.imageView) to ImageView. It also casts the container to ViewPager before calling addView(layout, 0), and destroyItem casts it again for removeView. findViewById is generic in the SDK this project probably targets, so the assignment target already infers ImageView. addView and removeView are ViewGroup methods, and the container parameter is already typed ViewGroup. So none of these casts does anything, and once they are gone the ViewPager import is unused and can be deleted. The removeView((View) object) cast stays, because object is an Object.

VideosAdapter, FeedsAdapter and SubscriptionAdapter have the same pattern, and Home, Subscription and the myappointments view holder have the same findViewById casts. I'll clean them all together. In SubscriptionAdapter, the settext calls pass findViewById and findViewWithTag results without a cast. That only compiles if settext's parameter type lets inference, or the return type of findViewWithTag, satisfy it, so that still needs a check. Nothing changes at runtime, so a build plus a quick look at the sliders and pages is enough. No new test is needed.